The screen-off time handler in the radio-group listener no longer matches the generated protobuf message classes. The builder types were renamed to ScreenTimeBuilder and WriteRequestBuilder, and their setters are now setValue and setCode. The handler is still written against the old Builder types, setTime and setCmd, and it pokes the Data builder's internal instance directly. It should build the same SCREEN_TIME write request through the current public builder API so the device setting still compiles and submits correctly.

When a radio button is checked, the handler works out screenTime and shows the submitting spinner. It then builds a ScreenTime message and puts it into Data, and wraps that in a WriteRequest with the SCREEN_TIME command before putting it into Pro. Today it declares NorlaRo$ScreenTime.Builder and calls setTime. It sets the Data field by calling copyOnWrite and then casting dataBuilder.instance to call setScreenTime. For the WriteRequest it uses a Builder type with setCmd. The message classes now expose ScreenTimeBuilder and WriteRequestBuilder, with setValue and setCode. ScreenTimeSwitchListener already uses setValue and setCode, so I'll make this handler match that sibling.

I'll drop the manual copyOnWrite-plus-instance pattern in favour of dataBuilder.setScreenTime. Touching instance directly is fragile and repeats the builder's own copyOnWrite step by hand, so calling the builder's setter is cleaner. The Pro builder stays as it is. The value passed stays whatever screenTime resolves to, including the 60 fallback. A test should confirm that the serialized Pro carries a WriteRequest with code SCREEN_TIME and Data whose ScreenTime value equals the selected seconds. Other call sites that still use the old builder names probably need the same rename, and I still need to look for them.